Paging in the collected-goods list misbehaves. Stopping at the bottom again while the next page is still loading starts a second load. If a later page fails, the list never offers more pages, so the user cannot retry. Coming back from a goods detail after removing a collection reloads whatever page number the list is on instead of the list from its start. A pull-to-refresh does not stop a next-page request that is still in flight, and its late reply can still change the list. Each stop at the bottom should fetch exactly one page. A failed page should be retryable. Returning from the detail should show the list fresh from page 1. A refresh should win over any older request.

In `UserCollectGoodsActivity`, `onPageLoad` starts a thread that requests `user/goodscollectlist` with `page_size` 30. On that worker thread it writes the parsed list into `loadedGoods` and sets `lastPageCount`, where a null parse counts as 0. Only then does it post message 0 with the response code in `arg1`. `onScrollStateChanged` bumps `page` and loads when three things hold: `lastPageCount` is 30, the scroll offset equals the adapter count, and the state is idle. It has no idea whether a load is already running. Returning from the detail with request code 10 calls `onPageLoad` directly with whatever `page` currently holds.

That explains each symptom. With nothing marking a load as under way, a second idle stop at the bottom passes the check and increments `page` again. A failed later page parses to null, so `lastPageCount` becomes 0 and the "page was full" condition never holds again, which means no retry. Because both fields are written from the worker before the handler runs, a stale reply can overwrite state that a newer load depends on. After a refresh, the slow next-page reply still arrives and is treated as current. The detail return reloads page N instead of starting over, so after a removal the list does not come back to the right rows.

My plan is a `loading` flag that is set when a load starts and cleared when its reply is handled, plus a `loadId` counter that is incremented for each load. The worker stops touching shared fields. It sends the parsed list in `msg.obj` and its id in `arg2`, and the handler drops any message whose id is not the latest. I considered cancelling the thread instead, but the request is a blocking call inside `BaseDataManager.requestData`, and ignoring stale replies is simpler and covers every path. Doing all state updates on the handler side also removes the cross-thread writes. For the detail return, `onRefresh` is the right call, since it probably resets `page` to 1. I still need to confirm that in its body.

For the counting rule, a null parse on page 1 still means 0. On a later page, a failure keeps the previous `lastPageCount`, which was 30, so the next idle stop at the bottom tries again. I need to check how the handler treats `page` on a failed later page. The retry has to ask for the same page rather than skip one, and the handler should roll `page` back if it was already bumped. A reply that is dropped as stale must not clear `loading`, because the newer load still owns that flag. The loading dialog dismissal happens before the switch, and that ordering is fine.

The tests need a user with 31 collected goods: a full first page of 30 plus one more. To hold a request open, I point the `jiubaihui.api.url` system property at a local `ServerSocket` that accepts the connection and never answers, then restore the property. I simulate stopping at the bottom by calling `onScroll` with the adapter count and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`.

The first test checks that a second stop while a request is held starts nothing. It then closes the socket, waits for the toast "网络不给力，请稍后重试", stops at the bottom again, and expects 31 cells. The second test loads page 2, opens the first cell's detail, uncollects that goods, returns `RESULT_OK`, and expects 30 cells. The third test holds a next-page request, refreshes, waits for a new adapter, and then fails the held request. After a second it expects no load view and exactly 30 cells.